Some job tests peek at implementation internals instead of checking what a user sees. The label sub-page test reads a raw page-cache key, and the cycle test queries the mutex lock store directly. They should verify observable behaviour only, so internal refactors stop breaking them.

In the label sub-page test, after adding a new label row, the test pulls the "current_pot_label" string from the team view's page cache and checks that it contains the new label's id. That ties the test to one cache key and to how the value is serialised. What matters is that the new label can be offered when the user clicks "setlabel" on an entry row. So I keep the Picker returned by pick(...) in a local variable and assert that its offered pks include id(lp, "label", 2), before choosing label 0 as before. The Picker probably needs a way to expose its candidate pks, and that still needs a look.

The test should check the candidate list after the label names are set and before choose, so it covers the label that was just added. The same idea applies to the perf-cycle lock test. It already checks the lock through a second user's failed detail open and the notification text. The direct MutexHelper.isLocked checks, and their import, can go.